Paginated lists such as orders, transactions, favorites, promotions and product search can show duplicated, out-of-order or wrong items. This happens when a refresh or sort change starts a new load while an older page request is still in flight. Late responses from superseded requests should be ignored, so each list only reflects its latest load.

Right now `loadNewPage` in OrderMainPresenter fires `orderInteractor.getOrderList(lastOrderId, sort)`, and whichever response arrives is applied unconditionally. It sets `isLastPage`, appends to `items`, moves the cursor and pushes `NewPage` or `PageError` into the paginator. If a refresh or sort change starts a new load while an earlier one is pending, the stale response can land after the new one. It then appends rows under the wrong sort or cursor, or feeds an error into the paginator for a request nobody cares about anymore. I give each call a sequence number from a presenter-level counter, captured in the closure. Both the success and error callbacks return early unless it is still the latest request.

Disposing the previous subscription is the other option. But the subscription handling differs across presenters; TransactionsPresenter, for instance, routes it through `connect()`. A counter is uniform and works on the main thread, where I believe these callbacks run, though that is worth a look. The same pattern goes into the promotion, favorite, transaction, search, promo-product and product list presenters. A test should start two loads, complete the first after the second, and assert that items, `isLastPage` and the paginator reflect only the second.